The download list's row refreshes still depend on the old list adapter from the app's recycler package, with its own observable wrapper, while the activity's list is moving to a file list adapter built directly on AndroidX RecyclerView. ListItemUpdater still types mainActivity.listAdapter as the old adapter and reaches into its observable field to refresh a row, so it no longer fits the activity's adapter. After each download state change, the single affected row should still refresh through the standard RecyclerView notification path. This keeps per-item progress and status visible in the list.

ListItemUpdater is a Runnable that switches on a case number. In each case it checks its parameters, and in some cases it also calls mainActivity.updateStorageInfo(). It then reads mainActivity.listAdapter into a local typed as ListViewAdapter and calls observable.notifyItemRangeChanged(i.attempts, 1) to redraw one row. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The activity's list is moving to FileListAdapter in app.download, which now extends RecyclerView.Adapter directly and no longer goes through a custom observable. The local's type and the notification call both have to follow.

FileListAdapter is a real RecyclerView.Adapter, so the direct fit is notifyItemChanged(i.attempts). For a single position it gives the same result as a range change with count 1. I could keep calling notifyItemRangeChanged(i.attempts, 1) on the adapter itself, but notifyItemChanged says "one row" more clearly, and it matches what FileListAdapter already does in its own move handling, where it calls notifyItemChanged once per position instead of using a range. I leave the null check and the uninitialized-property throw as they are. The comments about the unused DEFAULT_INDEX local and the unreachable throw null still hold, so I keep them.

The edge case that matters is the position. The row index comes from i.attempts, and the existing comment already says it has to be a valid adapter position. Nothing here checks that, and I am not adding a check, because the behaviour on a bad index should stay whatever RecyclerView does with an out-of-range notify. The null-adapter path is unchanged: it still throws before any notify happens.

Other places need the same update. ViewUpdater also types the adapter as ListViewAdapter and calls notifyDataSetChanged. That call is already a standard adapter method, so only its import and local type change. The click dispatcher reaches the adapter through the old m_adapterListView name and needs to use listAdapter. Whether the activity's listAdapter field is actually declared as FileListAdapter still needs a look. A test should drive each case with an item whose attempts is a valid position and check that only that row gets a change notification and the other rows do not. It should also check that a null adapter still throws.